The tests that look up a stored document by its title each carry their own copy of the same loop. VendorsTest keeps a private helper, and TasksTest repeats it inline for the new "Flowers" category. This lookup should exist once, in shared test code, so every test reads and behaves the same.

In TasksTest, after tapping Done on the category screen, the test walks LocalStore.list over event + "/categories" and reads each document. It keeps the last one whose "title" is "Flowers", or null if none matches. VendorsTest already has a private static withTitle(collection, title) that does the same thing but returns the first match. The duplication exists because that helper is private to VendorsTest. I move it, unchanged, into the abstract AppTest base as a protected static method, which needs a java.util.Map import there. Then TasksTest calls withTitle(event + "/categories", "Flowers") and VendorsTest drops its private copy.

One behaviour does change: the inline loop took the last match, and the helper takes the first. That only matters when two categories share a title. This test also checks the count is 7, and probably only one is called "Flowers", so the assertions on icon, the six-character color and the list row should hold. Other AppTest subclasses may have similar loops that could use the helper. They still need a look.